The charge-parameter setup in ActivityWithChargeParams uses confusing local names. The unit price converted to fen is called charge_desc_price, which suggests a description. The parsed charge ID is called num and is declared as a boxed Integer. Readers misread what gets passed into XMChargeParams. Rename these locals so their meaning and units are obvious, with no change in behavior.

Right now the method reads unitPrice as a float and truncates price * 100 into an int named charge_desc_price. It parses the chargeID extra into a boxed Integer named num. Both are then handed to the XMChargeParams constructor: the price goes through XMMoney.createFromRMBFen. The names hide what the values are. charge_desc_price has nothing to do with chargeDesc, and num says neither that it is an ID nor which one. I'll rename them to unitPriceFen and chargeId, which state the unit and the role. I'll also declare chargeId as a primitive int, since Integer.parseInt already returns int and nothing here needs a nullable box.

The values stay the same. The truncating cast and the parseInt calls are untouched, so a bad chargeID still throws just as before. The one thing to check is that the XMChargeParams constructor takes an int or Integer in that slot, so unboxing or autoboxing compiles cleanly. A broader cleanup of the other snake_case locals, like currency_unitname, is tempting but out of scope. The only other edit is updating the constructor call to use the new names. No test should change behavior. A check that 6.0f ends up as 600 fen and that chargeID parses into the params would be enough to confirm the rename.